The edit-name step of savings enrollment has its own private "required field" validator. It duplicates the shared components' required-text validator, and the only difference is the error message it shows. The shared validator always shows the generic wallet16 "field required" text. The enrollment screen still needs its specific first-name and last-name messages. The goal is one common required-field rule, not a second copy that can drift from the first.

Right now EditNamePresenter defines a private RequiredValidator. It treats non-blank text as valid and returns context.getString(messageId) as the error. onViewAttached gives it to the view with wallet15_first_name_required and wallet15_last_name_required. The shared TextValidator in the ui components uses the same isNotBlank check, but its message is hard-wired to R.string.wallet16_field_required. That is the only reason the presenter kept its own class. I'll give TextValidator a messageId constructor parameter that defaults to wallet16_field_required. Existing no-argument callers then keep the generic message. The presenter can pass the StringIds values and drop both its private class and its Context import. I could have added a second shared class for custom messages, but that would just repeat the duplication one level up.

Blank handling stays the same: whitespace-only text is still invalid, because both classes use isNotBlank. I should check that no caller subclasses or otherwise depends on TextValidator's old no-argument shape. A test should pin three things. The first-name and last-name validators return their specific strings. A default TextValidator still returns the wallet16 message. Blank and whitespace input fail while real text passes.